The car rental timeline card no longer compiles. The info block and action helpers it calls now take differently named parameters. The card should build again and keep behaving as before: vehicle count block, actions wired to the start point, operator and departure.

This view holder builds a DetailViewInfo.InfoBlock.Default for the station's vehicle count. It passes label and colorRes, and it calls toPlaceTypeAction with departureId, operatorId, poi and departure. The shared block type and the action extension now use title/value/color and id/brandId/poi/date, as the sibling ride-hailing, VTC and ride-sharing holders show. So these named arguments no longer match any parameter. The fix is a straight rename at the call sites. I keep the same values: step.startPoint?.id becomes id, operator?.id becomes brandId, step.departure becomes date. I don't add adapters or overloads on the shared types, since the other holders are already moving to the new names.

Behaviour should stay the same. The block is still added only when nbCars is non-null. tripActionConfig is still null when there are no actions. The start point's lat/lon are still force-unwrapped, so a start point without coordinates still throws when actions are present. I'm not touching that here. A test should check the vehicle block's title, value and colour, and that the built action carries the start point id, the operator id and the departure date.